This class carries a lot of casting clutter that makes it harder to read and maintain than it should be. Several spots cast values to the type they already have, wrap a field in an unneeded collection cast before polling it, or cast an operand just to compare it with null or pass it to equals. There is also an import that nothing needs any more. I'd like this noise cleaned up so the logic is easier to follow, with no change at all to how the pool lookups, the job bookkeeping or the string output behave.

The class routes several unrelated helpers through shared `first` and `second` fields, so some casting cannot be avoided. But a number of casts here add nothing. The LRU walk and the string builder both compare `entry` against `(GroupedLinkedMap.LinkedEntry) this.first`. The key pool lookups cast `keyPool.keyPool` to a raw `Queue`, poll it, and then cast the result back to `Poolable`. The job cleanup casts `listener.jobs` to `Map` and the looked-up value to `EngineJob`. Two null checks cast `this.second` to `GlideAnimation` or `DataFetcher` first. None of these changes what the code does, and each one makes the reader stop and wonder whether it matters.

The null checks are the easy ones. Casting a reference before comparing it with null never changes the result. Polling `keyPool.keyPool` directly only compiles if the field is already declared as a queue whose element type fits `Poolable`. I expect it is, which is also why the `Queue` import becomes unused. If the field turns out to be raw or too loosely typed, the plain `poll()` will not compile, and the compiler will say so at once. `listener.jobs` has to be declared as a `Map` for the assignment to `Map jobs` to work without a cast.

The `equals` calls need more care. An argument's static type decides which overload is chosen. If `GroupedLinkedMap.LinkedEntry` or `EngineJob` declared an `equals` that takes its own type, dropping the cast would quietly switch from that method to `equals(Object)`. I still need to confirm that neither class has such an overload. If both only inherit or override `equals(Object)`, the cast was already widened back to `Object`, and removing it changes nothing. That matters here because the LRU walk stops when it comes back around to the head sentinel. The job cleanup only removes the map entry when it still points to this same job, so a newer job under that key is left alone.

I am keeping the casts that do real work. These narrow `this.first` when reading `.prev`, `.next` or `keyPool`. They also narrow `pooled` to `AttributeStrategy.Key`, because `create()` and the queue element type need it. The `(GlideAnimation) this.second` on the return also stays, because the method's return type requires it. I am leaving the `this.first` and `this.second` design as it is. Splitting those into typed fields would be a much bigger change than a cleanup, and it is not what is being asked for.

This stays inside one file, apart from dropping the `Queue` import. I am not touching the other imports, because other code may still use them. The comments in these areas describe behavior that is not changing, so they stay as they are.

Tests should pin down that behavior stays the same. The LRU removal should still try entries from the tail backward and stop at the head. The string output should still list each key with its value count in forward order. A key pool should reuse a key it has polled before creating a new one. The job map should drop an entry only when it holds the same job and keep one that a newer job has replaced. The animation wrapper should be created once and reused. A failing stream load should still rethrow when `second` is null.